Every Robolectric app test class, WebAppTest among them, repeats the same boilerplate: an AppHarness field created before each test and stopped after it. That setup should live in one shared place, so new test classes get a fresh, cleaned-up harness for free without copying it again.

Right now WebAppTest, like StartTest, SettingsTest, DebugTest and the others, declares a private AppHarness app, builds it in a @Before setUp that throws Exception, and calls app.stop() in an @After tearDown. The code is identical in every class, so a change to harness lifecycle would mean editing each file, and forgetting the stop in a new class would leak state between tests. I'll pull this into a common parent, AppTestBase, that owns app and the two lifecycle methods. Each test class then extends it and drops its own field, methods and the org.junit.After/Before imports.

A base class beats a JUnit rule here because the tests use app directly everywhere, and an inherited field keeps those call sites unchanged. The field has to be visible to subclasses (protected or package-private). Class-specific state such as WebAppTest's main stays in the subclass. @RunWith(RobolectricTestRunner.class) stays on each subclass. The existing tests passing unchanged is the check that the lifecycle still runs per test.